View models and screens want to read an `LMSDetails`'s selected airports, their codes and the resulting website URL as plain properties. Today these values are only available through getter-style extension functions. Property access should return exactly the same values the functions return now.

Today `LMSDetails` has three extension functions. `getSelectedAirports` and `getSelectedAirportsCode` filter `airports` by `selected`. `getWebsiteUrlFromSelectedAirports` replaces every `templatePlaceholder` in `websiteLink` with the selected codes joined by commas, so A and B give "A,B" and no selection gives an empty string. I want matching read-only extension properties that simply delegate to these functions, so both forms always agree.

A property named `selectedAirports` compiles to a JVM getter called `getSelectedAirports` taking `LMSDetails`. That clashes with the existing function of the same JVM signature, so each getter needs its own `@JvmName`. I could instead rename or drop the functions. But they may still have other callers, so keeping them and delegating is the smaller change. The properties recompute on every read, with no caching, so they follow changes to the `selected` flags. The view models and screens then switch to the property form; that still needs a look. A test should check that each property equals its function, including the no-selection and multi-code cases.